The itrium report definition is only tested from the server side. The tests call the custom actions and report generation directly, and check the rendered form only as HTML text. Nothing checks that the form's JavaScript fields actually work: that the pass picker dialog, the organization and department selectors and the format choice can be used in a real browser, and that what the user picks arrives in the generated report. I want an end-to-end test that fills the form in a headless browser, downloads the xls report and checks its cells. The existing tests should keep passing.

Today ReportDefinitionTest works entirely in-process. It calls definition.customAction and renderFormAction with FakeRequest. It reads the results through play.api.test.Helpers: contentAsJson, contentAsString and status. It checks generated xls files through a private xlsCells helper, which opens the file with HSSFWorkbook and flattens sheets, rows and cells into their non-empty strings. The form is only matched as markup, for example the PASSES_ITRIUM_PASSES div and its data attributes. Whether the widgets behind that markup behave in a browser, and whether their values survive the submit, is never checked.

I will add a separate browser test. It starts the reports server on a free port and drives headless Chromium through ChromeDriver. It picks a pass through the pass dialog and chooses organization 400 and department 411 in the selectize inputs. Then it switches the format to xls, submits, and waits for the report to land in a temp download directory. That test must read the xls back in exactly the way the unit tests do, so xlsCells should not stay private to ReportDefinitionTest. I will move it into the shared Fixture object with the same body and call it from both places as Fixture.xlsCells. Copying it would let the two readings drift apart.

While editing Fixture, I also want to stop depending on play.api.test.Helpers for reading results. The alternative is to keep the Helpers calls, but then I need two different styles of result handling across the test package. Instead I will add two small helpers to Fixture. One is answer, which awaits the Future[Result] with a 10-second limit. The other is content, which takes the body as an HttpEntity.Strict and decodes it as UTF-8. In ReportDefinitionTest the JSON reads become Json.parse(content(...)), the form HTML becomes content(...), and the NOT_FOUND checks read answer(...).header.status. NOT_FOUND then has to come from play.api.http.Status directly, since the wildcard Helpers import goes away. The FileInputStream, HSSFWorkbook and JavaConverters imports also move out of this file.

The edge case to watch is the cast in content. It assumes every response these tests read has a strict body. That is probably true for the JSON and HTML these actions return. A chunked or streamed body would fail with a ClassCastException rather than a clear assertion failure. The status checks go through answer only, so they do not touch the body and are unaffected. The 10-second await is a fixed bound. A slow report action would surface as a timeout, where Helpers used its own default.

The browser test has its own fragile spots. It hard-codes the Chromium and chromedriver paths. It needs flags like --no-sandbox and --disable-dev-shm-usage to run headless in a container. It relies on the downloaded file being named report.xls. It waits with a 20-second WebDriverWait, both for elements to become clickable and for the file to exist. It must quit the driver and stop the server in a finally block, so a failure does not leave processes behind. It also touches Fixture.definition first so the definition is registered before the server serves the form.

For assertions, the unit tests should pin down exactly what they did before. That means the same names, the same pass JSON, the same option set, NOT_FOUND for unknown paths, and the same ordered xls cells including a single "Page 1". The browser test should assert that the downloaded workbook contains "Pass: 200" and "Organization: 400/411". It should print the cells on failure, so a mismatch shows what the form actually sent.